The system info function still uses older names for several library accessors that have since been renamed. These are the wear/watch build-variant check, the layer module's child count, the wallpaper palette's primary, secondary and tertiary colours, and the editor-mode check on the render context. It needs to follow the current API so the project builds again. Every key must return exactly the values it returns today, and the documented examples must stay as they are.

Today the function reads a BuildEnv.IS_WEAR_VARIANT constant to choose between documenting the ambient example and the locked example. It reads LayerModule.count when walking up the parent chain for the module count, and falls back to 0 when there is no grandparent. It takes primary, secondary and tertiary from getColorPalette() for the three wallpaper colour keys. It forces the zoomed key to "0" when kContext.isEditorMode() is true, and otherwise reports "1" only if the ZOOMING render flag is set. Those accessors now go by different names: isWatchVariant(), moduleCount, primaryColor, secondaryColor, tertiaryColor and isPreview(). The callers here have to move with them. I am renaming call sites rather than adding compatibility aliases in the library, because aliases would leave two names for the same thing, and nothing here needs different behaviour.

The one spot that needs a careful look is the zoom key. The comment promises "0" in the editor, so I need to confirm that isPreview() is true in every case where isEditorMode() was. If it covers more or fewer contexts, the result changes quietly. Nearby, the complication data function's availability moves from the watch flag to a data-complications capability, and it drops an unused import. That goes in alongside this but sits outside this function. A test should check three things: the zoomed key returns "0" in preview even with ZOOMING set, and "1" outside preview with it set. The palette keys return the same hex strings as before. The variant check still selects the ambient example on watch builds.